The shell tests such as SchoolFragmentNewTest leak state into whichever test runs next. Answers to an earlier test's requests can arrive after the hosts already point at the new local server. Tab fragments also stay registered as message receivers once the activity is destroyed. Each test should start clean and leave nothing behind, so results do not depend on run order.

Today setUp saves the https flag, starts a LocalServer, points HostConfig's core URL at it and saves a system config. Only after all that does it call SameThreadRequests.install(). So anything still in flight from the previous test can be sent or answered while the hosts already point at this test's server. I want install to come first, right after reading savedHttps. That way leftover answers land before the hosts are redirected. Moving the call later would leave the race in place, so moving it earlier is the fix.

In tearDown, the controller's activity is unregistered from MessageCenter by its toString(). But each tab fragment probably registers receivers under its own toString(), and those are never removed. Before pause/stop/destroy, I will loop over getSupportFragmentManager().getFragments() and unregister each one. This has to run while the fragment manager still lists them. The same treatment goes into the sibling shell tests. A test should check that a later test sees no stray receivers or answers from an earlier one.